The quick-access check in the data adapter reads the browser setting by typing the raw key "qaBrowser" directly. It should look the setting up through the settings class's shared key name, so that the check cannot silently drift from how the setting is stored elsewhere.

Right now, when a password entry is opened, the adapter starts the quick access service only if MTO.getRepository().getInactiveTime() is greater than zero and the "qaBrowser" property parses to true. That key is written inline as a string literal. If the key is ever renamed, or mistyped in one place, getPropertyValue would probably return something that does not parse as true. Quick access would then stay off with no error at all. MTO_AndroidSettings already has, or is getting, a QUICKACCESS_BROWSER constant for this key, so I'll reference that constant instead of the literal. I'm not adding a local constant in the adapter, because that would just make a second source of truth.

The constant has to hold exactly "qaBrowser", or existing saved preferences stop matching. That's the main thing to check, along with any other callers still using the literal. The condition, the inactivity check and the intent setup stay the same. A test should confirm that with the setting true and a positive inactivity time, the service is still started.